zi4 is a single class shared by several lambda kinds, but it is currently typed only for the reminder widget's row factory (kind 7). Its constructor takes a Context, a ReminderState and a ReminderWidgetContent, so the kind-27 site (WidgetSettingsKt's lifecycle resume effect) cannot be built with its own arguments. h also runs the row-building code whatever the kind is. The class should accept all its kinds, with each kind doing only its own work.

Right now zi4 stores a Context, a ReminderState and a ReminderWidgetContent, and h always calls ComposeHelpers.buildReminderRow on the row with the snapshot's appearance and the content's compact flag. The kind field is stored but never read. That suits kind 7, the viewOf for WidgetViews.bindCollection in ScheduleWidgetUpdater.buildReminderViews. Kind 27 is WidgetSettingsKt's lifecycle resume effect over the refresh counter and the last pin request, and it takes other arguments, so the typed constructor does not fit it. If it somehow got constructed, h would run row-building on values of the wrong types.

I will make the three fields plain Objects (first, second, third) so any kind can be constructed, and branch on kind inside h. For kind 7 I cast the fields back to Context, ReminderState and ReminderWidgetContent and keep the same buildReminderRow call, so that output does not change. I don't know kind 27's body, so I won't guess at it. Any kind other than 7 throws IllegalStateException, with a message naming the kind, so a missing body fails loudly instead of giving wrong output. The class comment should say this. Callers that pass the three typed arguments still compile against the Object parameters, but every construction site should probably be checked. A test should check that kind 7 gives the same RemoteViews as before for a given row, look and compact flag, and that calling h with kind 27 throws.